The in-memory blacklist helpers in MessengerUtils carry misleading names. "Keyword rule" and "refresh cached data" hide the fact that they maintain the blocked-number and pattern maps. Callers across the app, this adapter included, should read clearly as blacklist operations. That makes the blocking flow easier to follow and harder to misuse.

Today the BlocklistAdapter deletes an entry through BlockedNumberDao. It then calls MessengerUtils.removeKeywordRule, which removes the entry's phoneNumberWithoutFormattingCharacters key from both AppState.getBlacklistNumbers() and getBlacklistPatterns(). I do this in two places: the multi-select delete loop and the single-entry delete run from the tap menu. Nothing about "keyword" matches what the code does. The maps hold numbers and ".*" patterns. refreshCachedData is just as vague, since all it does is re-query the DAO and rebuild those maps.

I am choosing a plain rename over restructuring. Behaviour stays identical: same map keys, same both-map removal, and the same add logic that routes keys containing ".*" to the pattern map. The new names are removeBlacklistEntry, addBlacklistEntry, loadBlacklist and reloadBlacklist. Every caller has to move together, or the build breaks. That includes the two adapter calls here, MessageListAdapter, ConversationActivity, the number dialogs, RecentMessagesActivity and probably other files. A test should confirm that removing an entry still clears the key from both maps and that reloading still installs fresh maps.